The fence connection check in this block uses the locals `flag` and `flag1`, and the names say nothing about what each one tests. I want names that say which one is the same-material fence check and which is the gate check, with the behaviour left exactly as it is. The same rename should go into the sibling fence blocks so they stay consistent.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock and its func_185904_a() is the same object as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The return parses as (!func_220073_a(...) && connect) || flag || flag1, so a matching fence or an accepted gate connects even when connect is false. The names flag and flag1 hide this. I'll call them isSameFence and isFenceGate, and update the comment that restates the precedence so it uses the new names.

I am not adding parentheses or changing the expression in any other way. Reordering the operands or "fixing" the precedence would change when a block connects, and that is not the goal here. The same rename goes into the other fence classes that use this pattern so they stay uniform. Since this is behaviour-neutral, a test only needs to pin down the existing results. A same-material fence with connect false should still return true. A non-matching fence should connect only through the connect branch.